The quiz score screen works only when it is opened straight after the test player. It takes its per-question attempts from a list the player leaves behind on TestResultActivity. A result opened from anywhere else finds no list and shows only the dialog that closes the activity. A later result could also pick up an earlier test's list. Any result should show its own score breakdown however it is reached, and a finished test's questions should never carry over to a different result.

Today `QuizScoreFragment` reads `TestResultActivity.questions` into `attempts` when it reads its arguments. In the `getTestResult` success handler it reads the static into `attempts` again, and if that is null or empty it dismisses the progress dialog and shows the `MessageDialog` that closes the activity. The `QuizResultStats` response carries no questions. So the screen depends entirely on whoever opened it having filled that static first, and nothing ever clears the static. A stale list can therefore outlive the result it was meant for.

I want the static to work as a one-shot hand-off. When the arguments are read, I take it into `attempts` and set `TestResultActivity.questions` to null right away, so the next result starts clean. In the success handler I stop reading the static. If `attempts` is null, the screen was not opened by the player, and I fetch the questions with `getSolutions`, as the player does. I map each returned `Question` to a `TestQuestion` from its score, positive marks and status, then call the same success handler again with the original response. The empty-list dialog then only covers a real empty list, including one the server returns. Errors from the solutions call go to the outer resolver's `onApiError`, so failures behave like a failed result fetch. I reuse `params` for that call. Whether those parameters are what `getSolutions` expects still needs a look.

Re-entering `success` is safe because `attempts` is non-null by then, so it cannot loop. A test should open the result screen without the player and with the stub service running. It should check that the breakdown appears instead of the closing dialog. A second result opened after a player-launched one should fetch its own questions, not reuse the first list.